The nested adapter for the nearby-stations list in HomeLocationedFragment has a generic name, MyBaseAdapter, that doesn't say what it shows. It sits next to NearBusNameAdapter and is easy to confuse with a base class. The fields that hold both adapters also spell out the outer class qualifier when they don't need to. I'd like the adapter to have a descriptive name and these references cleaned up so the fragment reads clearly. Behavior must not change.

Today the fragment keeps two adapter fields. poiAdapter is typed as HomeLocationedFragment.MyBaseAdapter and busNameAdapter as HomeLocationedFragment.NearBusNameAdapter. MyBaseAdapter is a nested class that extends BaseAdapter<PtnearList, ItemNearbyBusBinding>, and it backs nearyStationBusRv, the nearby-station list. The name MyBaseAdapter reads like an abstract base. That is misleading next to NearBusNameAdapter, which already names what it shows. The qualifier HomeLocationedFragment. is redundant inside the class itself.

I'll rename the nested class to NearStationAdapter so it pairs with NearBusNameAdapter. I'll also drop the outer-class qualifier from both field types and from the construction site. There poiAdapter is built inside context?.let with the ctx, the fragment and the list. I'll leave the constructor signature, the BaseAdapter superclass arguments (the item callback and the 27), and onBindViewHolder untouched. The null-context path also stays the same: poiAdapter remains null and the RecyclerView gets a null adapter, just as the existing comment says. I could add a typealias or keep the old name alongside the new one, but that keeps the confusing name alive. A plain rename is cleaner because the class is nested and probably only used in this file.

Before finishing I still need to search the project for any other reference to HomeLocationedFragment.MyBaseAdapter, such as other fragments or proguard rules, since those would break. No new test is needed for a rename. The existing build and a check that the nearby-station list still binds and refreshes cover it.